The drug interaction viewer screen does not compile against the AndroidX and ButterKnife libraries the project uses. Its view bindings name no view at all, and it calls drawer, fragment-manager, transaction and action-bar methods by short names that are unclear and that those libraries do not publicly offer. The screen should build and behave as intended: the left drawer closes shortly after a configuration change, the web view fragment is installed once and reused when the activity is recreated, and the action bar shows the interaction title.

Today the two `@BindView` fields, `drawerLeft` and `drawerLayout`, carry no resource id, so ButterKnife cannot tell which view each field should receive. The rest of the activity calls `drawerLayout.f()` inside a runnable posted with a 150 ms delay, `fm.f0(R.id.frag_webview)`, `fm.k()` returning a type imported as `androidx.fragment.app.o`, then `q(...)` and `i()` on it, and finally `bar.H(titleStr)`. None of these match the documented methods of DrawerLayout, FragmentManager, FragmentTransaction or ActionBar. From the surrounding logic, though, the intent is plain: close the drawers, look up the fragment by id, begin a transaction, replace the container with the fragment under `FRAG_KEY_WEBVIEW`, commit it, and set the title.

I bind `R.id.left_drawer` and `R.id.drawer_layout`, the ids the other content activities bind for the same fields. I then replace each unclear call with the public method it stands for: `closeDrawers()`, `findFragmentById`, `beginTransaction`, `replace`, `commit` and `setTitle`. The import changes to `FragmentTransaction` to match. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the behavior stays the ordinary asynchronous one that the retained-fragment flow expects.

The same pattern probably needs fixing in the other content activities, such as `InternalLinkActivity`, `ViewGraphicActivity` and `ViewHtmlAssetActivity`, so the project builds as a whole. A test should check three things. After recreation, `findFragmentById` returns the retained fragment and no second copy is added. The drawer is closed once the 150 ms delay passes. The title is set only when `titleStr` and the action bar are both non-null.